The entity registrations, Zombrute and the other monster entities among them, do not type-check cleanly when building their EntityType. The builder should be typed to each class's own CustomEntity so the mod compiles and each type is tied to its entity class.

In initElements, each entity builds its type by chaining off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then calling setCustomClientFactory, the size call, func_206830_a and setRegistryName. The builder's type parameter is inferred from the CustomEntity::new method reference alone. Because that call is the head of a chain, the assignment target cannot help inference. The constructor reference is probably ambiguous or too loose there, since the same reference is also used as the client factory. So the builder likely ends up typed to some broader entity type, or fails to compile.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity, at each call site. I prefer it to casting the method reference or splitting the chain into local variables, because it leaves the chain and its arguments untouched. The same call sits in many entity classes, so each one needs the edit. That includes the ones that already cast the result to raw EntityType, and EventBURN2Entity, which writes its constructor reference qualified. A full build is the real check, along with each entity still registering under its name, for example "zombrute", and spawning on the client.